Calling Utils.clearCookies() does not actually clear any cookies. It only passes empty headers for a meaningless placeholder URI to the default cookie handler, so stored session cookies survive, for example after logout. When a default CookieManager is installed, clearCookies() should empty its store, and it should stay harmless when no handler is installed.

Right now clearCookies() takes CookieHandler.getDefault() and calls put(new URI("JORDAN"), null). That removes nothing. put only records cookies from response headers, so handing it null headers for a bogus URI leaves every stored cookie in place. If no default handler is installed, getDefault() returns null and the call throws a NullPointerException. The IOException and URISyntaxException catches only exist because of this pointless call. The real store lives behind CookieManager.getCookieStore(), and CookieStore.removeAll() is the call that clears it. I'll guard with instanceof CookieManager, which also covers the null case. Then the URI, IOException and URISyntaxException imports become unused.

A custom CookieHandler that is not a CookieManager is left alone, because the base API has no way to clear it. A test should install a CookieManager with a stored cookie and check that the store is empty after the call. It should also check that the call is a no-op when the default handler is null.